Several test classes each carry their own private helper that runs the main looper until a condition holds. These copies differ in their idle step, and some do not tell the caller whether the condition was met. Tests end up asserting on state that may simply have timed out. I want one shared wait in the harness that reports success, so every test waits the same way and can assert on the outcome.

Right now AppHarness.call spins two loops of its own, idling 10 ms until the future is done and then until the promise settles, both bounded by one deadline. MainActivityJobsTest has a private until that idles 20 ms and returns nothing. AccountJobsTest uses a waitFor whose result it asserts. CardJobsTest has yet another until. I'll put a single static until(BooleanSupplier, long) in AppHarness that idles 10 ms between checks and returns whether the condition holds. It checks the condition before it checks the clock, so a condition that turns true right at the deadline still counts, and a zero or negative budget still evaluates the condition once. That matters because call passes end minus now for the promise phase, which can be zero or below.

call should reuse the helper for both phases, and the null check on the promise stays. The test classes drop their local helpers and BooleanSupplier imports and call AppHarness.until. Account tests wrap it in assertTrue with explicit 20_000 budgets. Callers that ignore the boolean behave as before, except MainActivityJobsTest now polls every 10 ms instead of 20. The existing suites are the check. A condition that never holds should return false once the budget runs out.